When I leave the control panel (or device map, contacts, meeting room) before a network reply comes back, the reply still updates the fragment's adapter and views. Late replies should be ignored once the screen is closed or another tab is showing, so a closed screen is never touched.

Each request callback in ControlPanelFragment, both the first one and the requestAreaData one, guards itself with isDetached(). That flag only turns true after an explicit detach transaction. When the user presses back or switches tabs, the fragment is removed or its activity is destroyed, and isDetached() stays false. So the reply goes on to touch the adapter of a fragment that no longer has an activity. !isAdded() covers both detach and removal. It is true whenever the fragment is not in its activity, so it is the right condition to drop the reply. I could check getActivity() for null or getView() for null instead. isAdded() states the intent directly and matches the comments, so I am using it.

The same pattern is in ContactsFragment, MeetingRoomFragment and both DeviceMapFragment callbacks, so those change too. I also reword the comments to say "left its activity". The MeetingRoomFragment comment notes that its detail callback writes to the adapter without any check. That path still needs a look. A test should open the device map, press back before the areas arrive, check that the activity is destroyed, and then let the pending reply settle without anything throwing.